The app's test runs hang the JVM every so often. This happens when two of the app's image threads decode their first picture files at the same moment. The test device setup already warms up the native graphics on the main thread, but only for decoding from bytes. Decoding from a file should also be ready before any app thread touches it, so that runs stop hanging at random.

Today prepareDevice creates a 1×1 ARGB_8888 bitmap on the main thread, compresses it to PNG in memory and decodes it with BitmapFactory.decodeByteArray. That loads the native graphics before the app's image threads start. It only exercises the byte-array path, though. When two image threads call a file decode for the first time at once, the JVM sometimes hangs. Probably some lazy setup behind decodeFile is still left for those threads to race over. The fix that fits the existing pattern is to warm that path too. I write the same probe bitmap to a temp PNG with File.createTempFile, using try-with-resources on a FileOutputStream, then call BitmapFactory.decodeFile on its path and delete the file.

Creating a temp file can throw IOException, so prepareDevice now declares throws Exception. Every caller needs a look to make sure it propagates or handles that, which is most likely test setup methods that can simply declare it. I should also update the Javadoc to say the warm-up covers bytes and a file, and why. The result of delete can be ignored because it is a throwaway probe. A test can't reliably reproduce a rare hang. The best check is that prepareDevice completes, leaves no probe file behind, and that tests with parallel image decoding keep passing.